The generated lambda dispatcher that serves navigation, view-model and Room callbacks no longer builds against the rest of the project. It still refers to the stock AndroidX navigation view models, to a start-destination accessor on NavGraph that our graph type does not offer, and to a `sizeType` property on the photo-size row that the entity no longer has. The same callbacks should keep working against the project's own navigation package and the current entity model, so that the app compiles and behaves as before. Start-destination lookup, parent-graph resolution and the size-list query results must stay unchanged.

IdPhotoLambda is a single Function1 that picks its behaviour by kind. Several branches touch navigation. One walks a graph to its start node through `graph.findNode(graph.getStartDestinationId())`. Two return a destination's parent only when the parent's start destination equals `destination.getId()`, and null otherwise. The ClearEntryStateViewModel initializer builds `FragmentNavigator.ClearEntryStateViewModel`. NavControllerViewModel is imported from androidx.navigation. A Room read loop fills each item's fields from column indexes and writes the `_columnIndexOfSizeType` value into `_item.sizeType`.

The problem is drift. The project now keeps its own `navigation` package with ClearEntryStateViewModel and NavControllerViewModel. Its graph exposes the start destination id through `getStartDestination()`. The size entity carries `sizeFlags` rather than `sizeType`, and the sink in ItemSink already binds public fields such as `entity.sizeFlags` directly. So I'll point the imports at `navigation.ClearEntryStateViewModel` and `navigation.NavControllerViewModel`. I'll drop the androidx NavControllerViewModel and FragmentNavigator imports, construct ClearEntryStateViewModel directly, and call `getStartDestination()` in all three places. I'd rather do this than add a compatibility `getStartDestinationId` shim on the graph, which would keep two names for one value. NavControllerViewModel is probably used further down the file, so I'll check that each use still matches the local class's API.

Some edge cases need checking. The parent checks compare `getStartDestination()` to `destination.getId()` with `!=`. That only holds if the accessor still returns a primitive int id and not a route or a boxed value, so I need to confirm its return type. The read loop keeps the variable `_columnIndexOfSizeType` but now stores into `sizeFlags`. I want to check which column name that index resolves to. It should be the column the insert path writes from `entity.sizeFlags`, and not the one fed by `requiredSizeType`; otherwise a row would not round-trip. Other sites that read `sizeType` or call the old navigation types in files I'm not touching here still need a look.

For tests, I'd pin down that a graph's start node resolves to the same destination as before. A destination that is its parent's start should yield the parent, and any other destination should yield null. The ClearEntryStateViewModel initializer should return an instance of the local class. A Room round-trip should insert a photo size with a distinct `sizeFlags` value and assert that the same value comes back from the query in this file.